The Disney route-list screen is hard to read because of its naming. The field holding the route list is called mydisneyDetailBean, as if it held detail data. The row-click handler uses the generic names arg0 to arg3, and the route id it reads is stored in a variable called flag. Anyone maintaining the screen has to work out what each name means. The names should describe what they hold: the list of lines, the tapped row's position and the line id. Behaviour must stay exactly the same, including the "id" extra sent to the line-details screen.

On this screen, the click listener on lv_action logs the tapped position. It then reads the id of that row from disneySpotLinesBean's list, puts it into a Bundle under the key "id", and starts ActivityDetailsOfLine. When the CODE_GETSPOTLINES result arrives, the handler casts the payload, stores the list in mydisneyDetailBean and builds a DisneyLinesAdapter from it. The logic works. The problem is only that the names don't say what the values are. The list holds spot lines, not details. arg2 is a row position. flag is not a boolean-like marker; it is a line id.

I'm renaming the field to mydisneyLinesBean, the listener parameters to parent, view, position and id, and the local to lineId. The same renames are going into ActivityDisney and the action screen, so the screens read alike. I considered also moving the listener onto the activity's own onItemClick, since the class already implements AdapterView.OnItemClickListener. I'm leaving that for now because it would change structure, not just names. The existing comments already explain the position indexing and the "id" key, so they stay. Two things must not change: the Bundle key stays "id", and the log tag stays as it is. Renaming the parameter to id shadows nothing that the body uses, because the body never reads the listener's own long argument.

Edge cases stay as they are. A null payload would still fail, and a tap before the data arrives still has no rows to hit. That is not something this rename addresses. For the renamed field, every use needs updating, which here means the assignment and the adapter construction. A test should pin that tapping row N starts ActivityDetailsOfLine with extra "id" equal to the id of list item N. It should also check that the adapter still receives the same list object the bean holds.